Several places in the app read a whole file into memory, or write bytes to a file, using their own hand-written stream loops with try/finally blocks to close the stream. In the file cache, the method that copies a cached file into the sync-state table's data column is one of these. The copies are long, easy to get subtly wrong, and each one handles close failures differently. Each should rely on one shared, consistent read/write path while the stored data stays exactly the same.

Right now, when `item.file` exists and is a regular file, the method opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` using a 16384-byte buffer. Inside the same try it runs the `UPDATE` on `SyncState.TABLENAME`, setting the data column to the bytes for `item.id`. An `IOException` becomes a `RuntimeException`. A failure on close is only logged in the finally block. `DiaryActivity` has its own copies of the same idea in `readText` and `writeBody`. I want all of them to use the byte helpers in `AppUtils`: `readBytes` here, and `writeBytesToFile` for the write side. That gives one code path for read and write instead of one per caller.

In the file cache I read the bytes inside the try and then run the `execSQL` after it. That keeps the catch around file I/O only; the update was never covered by the `IOException` catch anyway. The early return for a null or non-file `item.file` stays. Since I pass a fresh `FileInputStream` straight to `readBytes`, I still need to check that the helper closes the stream, including when an error occurs, or this would leak a handle. An empty file should still store an empty array. Large files are held fully in memory, as they are today. Once the manual loop and stream handling are gone, the `ByteArrayOutputStream` and `InputStream` imports are no longer needed, and a new import of `app.ads.AppUtils` is required. A test should check that the stored blob matches the file's bytes exactly, including for an empty file. It should also check that a missing file causes no update, and that a read error still comes out as a `RuntimeException`.